The bowling game keeps each player's saved profile in a class called ItemData. Its fields are named body, stamina, strength, injury, offset, rating, entries and state, and none of these names say what they hold. The field called injury is in fact the player's grade, body is power, and stamina is spin. Tests and game code that read these names are misleading and hard to check. The profile and its fields should carry names that match their meaning, with no change in behaviour.

Today the career test reads and writes `player.injury` to set the grade and to check it. It also checks that passing the grade test raises it and that the value survives a reload through `new PlayerSlot(0).player`. The game code does the same kind of thing elsewhere: `BowlingGame` scales the throw by `stats.body` and the spin by `stats.stamina`, and it counts strike events in `specialCount`. So the names only confuse and do no harm, and the fix is a rename. I choose a real rename over comments or accessor wrappers because the old names still appear at every use site and go on misleading anyone who reads them. In the same pass the type becomes `PlayerProfile`, injury becomes `grade`, and `entries[i].state` becomes `trophies[i].tier`.

Because this is a pure rename, every user has to move together: the tests (CareerTest, PlayersTest, TournamentTest, PlayerTest, TwoPlayerTest), `BowlingGame`, `GameUtil.createRandomPlayer`, and the player slot binding. The record format must stay the same, so the serialisation code still needs a look to confirm that the order of its fields is unchanged. In this test only the type, the import and the field name change. It should still pin that grades 0 to 2 lead to a grade test, that grade 3 shows the notice scene instead, and that only a pass raises the grade and persists it to the slot.